When a practice question screen is restored from saved state, the saved page number goes into the wrong field, so the view can come back on the wrong question. Looking up a question's note also ignores which question was asked for. Both should use the right question.

On restore, the view model reads "page_no" from persistentState and assigns it to mPageNo. The field that probably tracks the current question is mQuestionPage, so the restored position is likely lost or applied to the wrong thing. Separately, getQuestionNoted takes a questionNo argument but passes mPageNo to pqManagerGetQuestionNote. The caller's question number is never used, and every note lookup returns whatever belongs to the page field.

I'll assign the restored value to mQuestionPage and pass questionNo straight through in getQuestionNoted. I'm not renaming the "page_no" key, so already-saved state still loads. I still need to check that the save side writes mQuestionPage under "page_no", and whether anything else reads mPageNo expecting the restored value. A test should restore a bundle and confirm the current question matches. It should also call getQuestionNoted with two different question numbers and confirm each gets its own note.